The audio playlist screen can crash with a null pointer error in two places. Building the playback path for an item assumes a playlist is always loaded, so it fails when none is. The background task that syncs cache state for playlist items also breaks if the cache service goes away while it runs, for example when the service is unbound as the user leaves the screen. Both should be handled without a crash. With no playlist, the item's URI should be used unchanged, and the sync should finish against the service it started with.

There are two separate crash sites. The first is where an item's playback path is built inside a try block. The code reads `this.playlist.folder` directly. It then joins folder and URI only when the folder is non-null and non-empty, and otherwise uses the URI as is. The folder-missing case is already handled. The playlist-missing case is not: if `this.playlist` is null, the dereference throws before that fallback logic ever runs.

The fix is to treat a null playlist the same as a null folder. I read the folder through a conditional that yields null when there is no playlist. The existing ternary then falls through to the plain URI, which is the documented behaviour in the comment: a null or empty folder leaves the URI unchanged. I don't want to return early or skip the item here. The rest of the block presumably still needs a path, and the URI alone is a sensible one.

The second site is `doInBackground` in the cache-sync task. It checks `this.activity.playlist != null && this.activity.cacheService != null` once at the top. After that it re-reads `this.activity.cacheService` for every call: `containsItem`, `getItem`, `getItemPath`, `setItemFlag`, `setItemStatus`, `downloadFile`. This runs off the main thread. If the activity clears its `cacheService` field partway through, probably on service disconnect or unbind, any later read sees null and throws. The inline `(this.activity.cacheService != null)` checks in the `itemExists` expressions don't help. They test the field at one instant and then read it again for `getItemPath`, so the race is still there.

Sprinkling more null checks would just move the race around. Instead, I read the field once into a local `cacheService` at the start of `doInBackground`. The entry guard tests that local, and every later use goes through it. The whole pass then works against one consistent reference. Once the guard passes, the local cannot become null, so the crash goes away. The redundant `cacheService != null` terms inside `itemExists` become trivially true. I'll leave them in place rather than reshape those long expressions in the same change.

One consequence is that the task may keep calling into a service object the activity has already let go of. Whether that is harmless depends on how that service handles calls after unbind, which I still need to check. It is no worse than today, which crashes instead. The same method also reads `this.activity.audioService` and `this.activity.playlist` repeatedly. The playlist is only touched by the first fix. Whether those fields can change under the task the same way probably deserves its own look, but I'm keeping this change to the cache service and the path building.

A test should pin down both behaviours. For the path, with no playlist set, the computed path should equal the item's URI exactly. With a playlist whose folder is "music" and an item "a.mp3", it should still give "music/a.mp3", so the existing joining is not disturbed. For the sync task, start `doInBackground` with a valid cache service and null the activity's field partway through, for instance from a stub's `containsItem`. The task should complete without an exception, and the remaining status and flag updates should land on the original service instance.